Several bottom sheets in the app, this save-serial sheet included, open half-collapsed instead of fully expanded, even though the code tries to expand them. Users then have to drag each sheet up to reach its fields and buttons. Every such sheet should open fully expanded.

In SaveSerialFragment, onCreate reads `dialog` and, if it is a BottomSheetDialog, sets its behavior state to STATE_EXPANDED. At that point in the DialogFragment lifecycle the dialog probably has not been built yet, so `dialog` is null. The type check then fails quietly and nothing is expanded. The same pattern appears in the other sheets, several of which also call setStyle in onCreate before building the dialog. Those need the same fix.

I am moving the expansion into onStart, after super.onStart(). By then the dialog exists and is shown, so the state applies to the sheet the user actually sees. For most of the sibling sheets, onViewCreated is enough, since the dialog is already built before the view is inflated. I keep the `is BottomSheetDialog` check, so if the fragment runs without a dialog, it still does nothing instead of crashing. The observer registration and click listeners stay in onCreate as they are. A test should open each sheet and assert that its behavior state is STATE_EXPANDED right after it appears.